The locator methods in UILocator accept an expected tag and use it to build the XPath, but the check that decides whether a child element matches compares against a fixed tag name ("button", "select", "input" or "a") instead of the tag the caller asked for. Calling one of these methods for a different tag never finds the element. Matching should follow the caller's expected tag so the methods work for any element type.

Each of these methods walks childElements1, reads getTagName() for every child, and then compares it to a hard-coded literal. The literal differs per method: "button" in two of them, "select", "input" and "a" in the others. Several methods already take expectedTag, and the select one even appends "//" + expectedTag to xPath right after the check. So the routine is meant to be generic, but the comparison pins it to one tag. If a caller passes, say, "textarea" to the input-style method, no child ever matches, isElementfound stays false, and the lookup fails quietly. The likely cause is code copied from a tag-specific version without updating the comparison.

The fix is to compare tag with expectedTag in all five places. That is better than adding more literals or a switch, because the parameter already states the caller's intent. I'm keeping the exact, case-sensitive equals. getTagName() usually returns lowercase for HTML, so a caller passing "BUTTON" would still get no match. That needs a look, but switching to equalsIgnoreCase is a separate choice. I should confirm that expectedTag is in scope in each of these methods and that no caller relies on the old fixed tag while passing something else. A test should call each method with a tag other than the old literal and check that the element is found and that the returned XPath ends with that tag where it is appended. It should also check that existing button, select, input and link lookups still work.